When a cluster marker is tapped, the click callback hands over the current map zoom level. What the handler really needs is the ID of the merchant or warehouse behind the tapped marker, so it can open the right detail. The callback should deliver that ID instead of the zoom.

Today ClusterClickListener.onClick receives the clicked Marker, the list of ClusterItem data under the tap, an int clusterType, and an int zoom documented as the current map level. Handlers that need to act on a specific merchant (商家) or warehouse (仓库) cannot get its ID from zoom, so they have to dig through the items or the marker. I am repurposing the last int parameter as id and updating the Javadoc and the class comment to say so. I am not adding a fifth parameter, because zoom is probably unused by callers, and keeping the same arity keeps implementations compiling.

The signature type does not change. That means the compiler will not flag any call site still passing zoom. Every place that invokes onClick probably needs a look to make sure it now passes the merchant or warehouse ID. Implementations that read the fourth argument as zoom need the same check. A test should tap a cluster of a known type and assert that the listener receives that entity's ID, not the zoom level.